The generated binding classes call the `ViewBindingAdapters` visibility adapter under names that do not agree with one another. For example, `ItemComplaintAuditNodeBindingImpl` calls `visibilityState`, while other bindings call `setVisibility`. The binding code should call a single, consistently named adapter method across all bindings, so the project compiles against one adapter surface and is easier to keep consistent.

This binding's `executeBindings` toggles visibility four times through `ViewBindingAdapters.visibilityState`, with a nullable value in the first or third argument slot. For the image views it uses `isFirst`, in a different slot for each view. For the bottom line it uses `bottomLineVisible`, and for `tvContent` it uses `hasStatus`. The adapter class is being settled on a set-prefixed naming scheme: `setVisibilityState`, `setOnClickCommand`, `setSelectionState`. It is also moving to `kotlin.jvm.functions.Function1` and `Unit` types. Under that scheme the `visibilityState` name probably no longer resolves.

I only rename the call sites. The argument order and the nulls stay exactly as they are, because each slot carries its own meaning. Swapping slots would change how `isFirst` affects `mboundView1` versus `mboundView2`. The dirty-flag guards stay the same too. Other bindings using the old names also need updating, and the adapter's declared method name should be checked.

A test should bind each slot with true, false and null, then assert the visibility of each view.